Several pages call services on the central controller that it does not provide. The stock search, the quote-list guide overlay, the title-bar popup, the tech chart's period handling, the server settings and speed test pages, the index bar's error path, the hq menu and the refinancing list all depend on these services. Until the controller supplies them, the project does not build, and those screens cannot run. The controller should give each caller what it expects. Where the app has no feature behind a call (the guide overlay, the login refresh), the call should return a harmless default and leave current behaviour unchanged.

The controller already holds the shared UI and link state: lastStockName, searchText, the row height behind getItemSize, getPadding, the current connection state, and the four link callbacks in DataUtils. It has nothing for the stock search's result rows, the list guide's anchors, or a column width. It also lacks predicates for K-line periods and menu or code-input actions, and it cannot reset the links, build a probe request, or drop the index bar's cache. The callers reference these members, so I add them here and base each one on conventions the code already uses instead of inventing new behaviour.

Some members only need somewhere to live. lastSearchResults and guideInfo become plain public fields; nothing reads or fills them yet, and the comments will say so. For the guide overlay, FeaturesTips and featureFlags only name screens 0 and 1, so no list page has a guide, and isGuideEnabled returns false for every page. This keeps QuotePage.showGuidePopup unreachable rather than showing an overlay with empty anchors. refreshLoginState stays empty because no caller says what it should refresh, and touching the login state blindly could log users out. getColumnWidth is a quarter of getPadding. TitleBar multiplies it by three for the 1610 popup's event bounds, and showPopup sizes the page itself, so only the bounds depend on it.

The period predicates follow the code table used by the techcycle ini and TechCanvasView.periodLabels. 0 is day, 1–4 are the minute periods, 5 is week, 6 is month, 7 is custom days and 8 is custom minutes. The edge cases are the two custom codes: 7 must count as a day period and 8 as a minute period. No code may match two predicates. getFontWidth measures one CJK character through CanvasPainter.measureTextWidth, so it matches whatever the painter uses at that size.

For the link side, resetLinks calls refresh on each of the four net callbacks and checks each one for null, because a link may never have been created. The sockets then reconnect on their next request, the same way MainActivity.onResume handles it. setState stores currentState and resets the links only for a negative state. ServerSettingsView passes -1 after saving servers, so later requests reach the new addresses, while other state changes leave the sockets alone. I considered reconnecting immediately, but a lazy reconnect is cheaper and already how the links behave. createRequest builds the action-213 probe that SpeedTestView times, using a NetLinkSession aimed at the page. sendRequest passes the session on through its onFinish.

clearCache resets cache file 37, the index bar grid that saveCache37 writes, so a failed -202008 reply does not get read back later. The view argument is accepted but unused. isMenuType matches 1208 and 1505, the pages HqMenuView2 opens with PARAM_HQMENUBUTTONS. hasCodeInput matches only 4084, the refinancing list that is paged by stock code.

Other files change their calls at the same time, and I still need to check that each call site's name and argument types match what the controller now exposes. Tests should pin down several things. The period predicates must be mutually exclusive across 0–8. setState(-1) must refresh every non-null link, and a non-negative state must refresh none. isGuideEnabled must always return false. clearCache must empty file 37. isMenuType must be true only for 1208 and 1505, and hasCodeInput only for 4084.